Several job test classes each carry their own private copy of the same helpers. One finds a shown text view by its exact text, one reads the message of the alert on screen, and one finds the last request the stub server got on a path. The copies differ in small ways. These helpers should live once, in the shared test base class, so that every test finds text, alerts and requests the same way.

In CreateJobsTest, alertMessage reads the latest ShadowDialog and returns the text of android.R.id.message if the dialog is showing. shownText walks the view tree and checks isShown only on the TextView itself. MessagingJobsTest has its own alertMessage and a shownText built on its shown helper. LinkJobsTest and SocialJobsTest use a lastParams helper and a find walker. Because each copy behaves a little differently, the same assertion can pass in one class and fail in another. I'm moving the helpers into JobTest as protected statics. The shared shownText stops as soon as a view is not shown and skips its whole subtree, so a child under a hidden parent is not even visited. It keeps contentEquals, so styled text still compares as plain characters. There is also an Activity overload that starts from the decor view.

For the request lookup I'm returning the whole Request from last rather than just its params. That lets callers read params and anything else the request holds. The lookup still fails with assertNotNull when no request reached the path. Every lastParams call changes to last(path).params. After that I delete the private copies in CreateJobsTest, MessagingJobsTest and LinkJobsTest, and check the remaining imports in each class. Running the existing job tests should confirm that none of them depended on the old per-class differences.